When a reward redemption request times out, the app sends it again automatically. If the first attempt already reached the server, the reward may be redeemed twice. A timed-out redemption should fail after the first 30-second attempt and never be re-posted.

Right now the redemption request in redeemRewards uses a DefaultRetryPolicy with a 30000 ms timeout, one retry and the default backoff multiplier. A timeout therefore posts the same fields a second time with the longer timeout. A timeout only means the response didn't arrive. The server may still have processed the redemption, so the retry can redeem it twice. Setting the retry count to zero makes the request fail after the single 30 s attempt. The error listener then gets the timeout, and the caller has to treat the outcome as uncertain rather than failed. Making the server side idempotent would be the fuller fix, but that isn't something I can do in this class.

getRedeemedRewards is a read, so it can keep its retry. Its comment currently points at redeemRewards' budget, though, so I'll rewrite it to state its own policy of 30 s then one retry at 60 s. A test should pin down that a redemption timeout produces exactly one POST.